When the station picker returns its result to the patrol run log details screen, the handler reads the selected tree from the result a second time and overwrites the root it has already null-checked. This duplication makes the flow confusing. The handler should read and validate the root once, then use it.

In the result branch, the handler already guards on root being null and returns early. It then deserializes the "root" extra from data again with getSerializableExtra, assigns it to root, and repeats the same null check before calling collectCheckedStations with a fresh list named mysta. The second read is redundant and blurs which object the checked stations come from. Root is probably already populated from that same extra just before the existing guard, but I need to confirm that before dropping the re-read, or the behaviour changes.

If it is, I delete the second cast, the reassignment and the duplicate null check. I keep the single early return and pass the validated root to collectCheckedStations along with a clearly named accumulator, checked. The rule that only a checked station node updates the station text and stationCode stays as it is. A test should return a tree with a checked station and expect its name and code to be applied. It should also cover a checked area node alone and a null root, and expect both to leave the station text and stationCode unchanged.